The view utility helpers call support-library members through short names whose meaning is unclear (a_2.f, a_2.a, RecyclerView.h, and StaggeredGridLayoutManager.a and .b). This makes the tinting and visible-position code hard to read and check. The project is moving every screen to the public support-library names, and the new shared list screen relies on getVisiblePositions for loading the next page as the user scrolls. These helpers should use the standard, readable API and behave exactly as they do now.

The tint helper loops over the given drawables and skips nulls. For each one it wraps the drawable with a_2.f, mutates it so the tint does not reach the shared constant state, and then tints it with a_2.a. getVisiblePositions starts with {-1, -1}, reads the layout manager as a RecyclerView.h, and fills the result from findFirst/LastVisibleItemPosition for a LinearLayoutManager. For a StaggeredGridLayoutManager it calls .a(null) and .b(null), takes the first entry of the first array, and takes the largest value of the second array, starting from 0.

The logic is fine. The problem is that these names are unreadable and do not match what the rest of the code base now uses. The fragments are switching to getActivity, ItemTouchHelper.Callback, DefaultItemAnimator and RecyclerView.LayoutManager. The new list fragment's scroll listener calls ViewUtils.getVisiblePositions and expects it to accept an ordinary RecyclerView. So I map each call to its public counterpart and keep the order of the steps, above all wrapping and mutating before tinting. The maps are: DrawableCompat.wrap and setTint, RecyclerView.LayoutManager, and findFirstVisibleItemPositions and findLastVisibleItemPositions. I don't restructure anything, so that the rename can be reviewed on its own. Other helpers in this file still need a look for similar short names.

The edge cases stay as they are. A missing or unknown layout manager gives -1 for both positions. Null position arrays are skipped. The last position comes out as 0 when every span reports a negative value. Tests should cover both layout-manager types and the null case. For a staggered grid, the test should check that the maximum over all spans is returned. A separate test should check that tinting one drawable leaves another drawable from the same resource untinted.